The test helpers still pass wait conditions to Await.until as anonymous Callable<Boolean> classes, so a one-line check takes five lines. The newer tests use lambdas. The older tests should read the same way so the suite stays short and consistent.

In RequestCallBackLoginTest the test starts two requests, one that finishes and one against a silent socket. It then waits with Await.until("both started and one done", ...), passing an anonymous Callable<Boolean> whose call() returns finished.done && pending.started. The new PushHost, ConnectionTest and PushExample all write these conditions as lambdas, and InfoManagerTest is moving to lambdas too. So this test is the odd one out. Await.until already takes a Callable, which is a functional interface, so a lambda fits with no change to Await.

The condition stays the same: both fields are read when the lambda is called. The locals finished and pending must be final or effectively final to be captured, just as the anonymous class already needed. Once the anonymous class is gone, the java.util.concurrent.Callable import is unused here and I drop it. The project must compile at Java 8 or higher. That is probably true already, since the new files use lambdas. No new test is needed: the existing cancelAll test still covers this path.